The CRUD test for the customer, party and inventory clients is verbose. Each client name appears three times: in the config lookup, in the expected path string and in a `tmf.clients.<name>.path=/<name>` property. The create and update bodies are also built by hand each time. Catalog clients such as productOffering and serviceSpecification need a similar test, and copying this pattern across a dozen or more providers would be hard to read and easy to get wrong. Checking a client should take one short line per provider, naming it once, while testing exactly the same behaviour as today.

Right now `eachProviderGivesAWorkingClientOfItsOwnPathAndTypes` calls `assertCrud` once per provider. Each call first gets the provider bean and calls `getTmfClient(config(context, name), "tmf")`. It then passes the literal path "/name", fresh `new XCreate()` and `new XUpdate()` instances, the resource class and the exception class. Separately, `run` receives one `tmf.clients.<name>.path=/<name>` string per client. The name is spelled three times per client, and the path must match in two of those places. Nothing enforces that match, so a typo in one place only shows up as a confusing test failure.

I want `assertCrud` in `ClientTestSupport` to take the context, the provider and the name, and build the client and the "/" + name path itself. I also want a small `paths(...)` helper that turns a list of names into the property strings, probably built with `Arrays`. I'll pass the create and update types as classes and build them with `BeanUtils.instantiateClass`. That matches how the resource type is already passed and keeps every call one uniform shape. Instances would work too, but classes read more cleanly next to `Customer.class`. I'll type the provider parameter as `TmfClientProvider<? extends TmfClient<C, U, T>>` so the compiler still checks that the create, update and resource classes belong to that provider's client.

This convention assumes the configured path is always "/" + name and that the property key uses the same spelling, including camelCase names like productOffering. A client whose path differs from its name won't fit and would need its own call. Building bodies by reflection needs a no-argument constructor on each model class. These test classes are probably generated POJOs that have one, but I should check. The `href.path` assertion keeps using the derived path, so it is still compared against "/name/1".

The checks inside `assertCrud` must stay as they are:
- POST to the path with a JSON content type, returning the exact resource type with id "1" and href path "/name/1".
- GET by id.
- List with `limit=2`.
- PATCH on "/name/1".
- DELETE.
- A 404 on get raises the client's own exception type.

The new catalog test should then reuse the same helper across its providers.